Two binding factories in qrd, i and s, throw UnsupportedOperationException, so anything that asks for the elements registry or the elements runtime fails. They should return real objects built from the inputs they receive, so the elements graph can be put together.

Right now qrd.i takes three untyped inputs, an rod and three akid options, and throws. qrd.s takes a qst, a qio, an akid flag, a value and a scheduler, and also throws. Nothing shows how these values get combined, so I won't invent logic. The cleanest honest step is to give ElementsRuntime and ElementsRegistry fields and constructors that hold exactly these inputs, and have the factories pass them straight through. I'll also rename the parameters so they match the field names: entries, lists, descriptors, host, registryOption, flagOption, extraOption for the registry, and elementSource, registrySource, flagOption, style, scheduler for the runtime.

I'm changing i's return type from Object to ElementsRegistry, so its callers probably need a look. ElementsRuntime keeps a no-arg constructor beside the new one, so any existing construction should still compile. The factories add no null checks; inputs are stored as given. A test should call each factory and check that every field holds the exact argument passed in, in the right slot. That matters most for the three akid options, which share a type and could be swapped without anyone noticing.